The contact-name lookup class in the charset package is called ContactCache2. The name says nothing about what it does, and the "2" suffix hints at a replacement that does not exist. Every caller that turns an email address into a contact name, or searches addresses by name, should use a descriptive class name instead. Lookup behaviour must stay exactly the same.

The mail list adapter calls ContactCache2.getContactNameByEmail in two places. The first resolves the sender name behind strSubject from a normalized address. The second fills a per-row HashMap keyed by real address, so each address is looked up only once. Other callers use the same static entry points: the history adapters, the address picker, notifications, the receive-history editor, and the message and mail stores. The mail store also calls searchEmailsByName. I am renaming the class to ContactLookupCache because that name states its job. I am not keeping a deprecated ContactCache2 shim that forwards to it. A shim would keep the unclear name alive, and every caller is inside the project.

This is a pure rename. I change only the import and the class qualifier. I leave alone the address normalization, the null and empty checks around each call, and the hashMap caching. The class file itself also has to be renamed, and I will search for any remaining references, for example in reflection or in files not yet touched. A compile is the main check. An existing test of getContactNameByEmail should still pass once its references are updated, including the null result that the callers fall back on.